The photo preview screen no longer builds against the rest of the app. It still refers to utility and preference classes under package paths that the other screens have stopped using. It also reads an ad-rotation field on the session and AdMob config checks under spellings that no longer match. Its AdMob and Facebook ad calls use short, unclear method names rather than the SDKs' public methods. The screen should compile and behave as it does today: the same save-and-share flow and the same interstitial rotation and lifecycle handling, using the same helpers as the main and frames screens.

Right now the preview screen imports AdCounter, Placement and Preferences from a util package. It builds its preferences object from that Preferences class and gates ads on isAdsAllowed(). The other screens have moved on. MainActivity takes AppPreferences from utils and checks isAdsEnabled(). Both MainActivity and FramesActivity take Placement from helper. FramesActivity already uses ImageHelper from utils. The preview screen is the odd one out, and that is probably why it fails to build. So I point the imports at helper.Placement, utils.AppPreferences and utils.ImageHelper, and switch every isAdsAllowed() to isAdsEnabled(). The view capture used before saveAndShare now comes from ImageHelper.captureView rather than AdCounter.

The ad rotation state is the next problem. This file reads and writes Global.getSession().adState. The new AppSession carries interstitialProvider, with the same meaning: 1 AdMob, 2 Facebook, 3 StartApp. FramesActivity already rotates on interstitialProvider. The config accessors also need the AdMob spelling, isAdMobEnabled and isAdMobInterstitialEnabled, which is what AppSession.setAdConfig and FramesActivity call. Facebook and StartApp accessors keep their current names. I rename the field and accessors in place and touch no conditions. Every rotation line keeps its order and target values: the AdMob failure path still prefers 2 then 3, Facebook's error path prefers 1 then 3, and StartApp's failure path still updates state before loadNextAd(). The in-code comments that explain this ordering still say "adState", and I should align those wording-wise too.

The SDK calls are the third piece. The fields are typed with unclear names such as com.google.android.gms.ads.e_2 and com.facebook.ads.h, and they call methods like a(), b(), c(), d(). MainActivity already uses the public AdView, InterstitialAd and com.facebook.ads.AdView types with pause(), resume() and destroy(). I match that here. The AdMob banner field becomes AdView, paused in onPause, resumed in onResume and destroyed in onDestroy. The Facebook banner and interstitial call destroy(), and their fields are still nulled. The interstitial paths use isLoaded()/show() for AdMob and isAdLoaded()/show()/loadAd() for Facebook. The AdRequest builders use addTestDevice(...).build(), keeping the non-personalized branch with Global.getAdRequestBundle().

I could keep the old names and add compatibility aliases in Preferences or the session class. But the other screens have already standardized on the new names, so aliases would just keep two spellings alive. Renaming at the call sites is the smaller and clearer change.

Some edge cases need a look. The Facebook interstitial listener in this file still overrides a method named b(com.facebook.ads.Ad). That may not match the public listener interface, and it needs checking once the SDK types resolve. Global.getSession() probably returns an AppSession now, but I should confirm that and confirm that setAdConfig runs before this screen reads interstitialProvider. Global.versionSuffix still carries the output path to the share screen. The readiness check in AdLoadTask must still skip loading when any of the three ads is ready. onPause, onResume and onDestroy must keep their ordering around the super calls. The other call sites of the old util classes need a check too, though that is outside this file.

For testing, the first bar is a clean compile of this activity. Beyond that, a test should pin down the rotation: with Facebook off and StartApp on, an AdMob failure moves interstitialProvider from 1 to 3. When the current provider's network is disabled, loadNextAd loads nothing. With ads disabled in preferences, OK goes straight to the share screen and finishes this one.